Our composable lambda classes, such as ContentLambda, implement the project's own callback interfaces (W1.e_2 with method e, W1.c_2, and others) and not the standard Kotlin function types. Compose and Kotlin callers expect kotlin.jvm.functions types with invoke. The classes should present as ordinary Kotlin lambdas so they can be passed straight to Kotlin APIs and read like normal code.

ContentLambda implements W1.e_2 and overrides its two-argument method e, which casts the first argument to the composer M.q_2 and the second to a Number for the flags. Later it casts the remembered StateValueSetter to W1.c_2 and passes it to androidx.compose.ui.layout.a_2.d together with the modifier. Those W1 types are one- and two-argument callback shapes, so I replace them with Function2<Object, Object, Object> and Function1<Object, Object>, and I rename e to invoke. The body stays as it is. I prefer this to wrapping or adapting the existing interfaces, because an adapter would add a layer at every call site and still leave the awkward names in place.

The same swap has to happen together across the sibling classes: SuspendActionInvoker, ScreenActionInvoker, ComposableCall and DragGestureHandlerLambda, including their field and constructor types and call sites like onMessage.h becoming invoke. Otherwise the casts between them fail. I still need to check that StateValueSetter implements Function1, and that layout.a_2.d accepts Function1. If StateValueSetter does not, the cast throws at composition time. A test should compose ContentLambda through invoke and confirm that the node is emitted and the state setter fires.